The factory that supplies DriverDailyDocumentProvider calls ProvidersModule.provideAccountCache, a module method whose name has nothing to do with the type it returns. It should delegate to a module method named for what it provides, so the dependency graph is readable and traceable.

Right now provideDriverDailyDocumentProvider passes context and dvirFormTableHelper to ProvidersModule.provideAccountCache and wraps the result in Preconditions.checkNotNull. The Javadoc names provideAccountCache too. The names don't match: the factory and its return type say "driver daily document provider", but the module method says "account cache". Other factories in this set have the same problem, for example provideTripStore feeding DvirFormMediaDbHelper and provideSettingsStore feeding DriverDailyProvider. So the fix is to rename the module methods to match what they provide, not to add wrapper methods. I'll point this factory at ProvidersModule.provideDriverDailyDocumentProvider and update the Javadoc to match.

The argument list and the null-check message stay as they are, so behaviour doesn't change. ProvidersModule itself has to get the renamed method, and I still need to check for any other callers of provideAccountCache. A test only needs to confirm that the factory still returns a non-null DriverDailyDocumentProvider and that the module compiles with the new name.